Every place that runs work through PersistenceTemplate.invoke casts the result to MessageCollector, even though invoke already hands back a message collector. These redundant casts clutter each transactional call site and probably raise redundant-cast warnings. The call sites should read the result directly, with no change in what the code does.

In createEventRecord and getEventRecord, the anonymous CarinaPersistenceCallback runs inside cb.invoke, and the returned object is cast to MessageCollector before it is checked or merged. The same pattern appears in other classes too, such as DbMetafieldLoader, UpgradeManager and DashboardDelegate. Here the template is a raw PersistenceTemplate. So the cast can go only if invoke's declared return type is MessageCollector itself and does not come from the template's type parameter. With a raw receiver, a type-parameter return would erase to Object and fail to compile. I still need to confirm that signature before dropping the casts. If it holds, I avoid introducing PersistenceTemplate<MessageCollector> everywhere just to satisfy the compiler.

Behaviour must stay the same. The gkey readback after save and the one-slot value array in getEventRecord are untouched. The change only removes casts, so the build is the main check: everything must compile cleanly. A test worth keeping should assert that createEventRecord still returns the saved gkey. It should also assert that getEventRecord still returns the stored ComponentEvent, with its messages merged into inOutMc.